On the good-practice add screen, cancelling the camera after a photo was already chosen loses that photo. The screen ends up pointing at a temp file that no longer exists, and saving then misbehaves. The earlier photo should stay selected when the camera is cancelled. Two smaller fixes are also wanted. If the background save throws, the user should see a failure rather than a success. The gallery path lookup should not leak its cursor.

In onActivityResult for the camera request, the code deletes the temp file at mCurrentPhotoPath when the result is not OK, then calls galleryAddPic. But takePhoto has already overwritten mCurrentPhotoPath through createImageFile before launching the intent. After a cancel, mCurrentPhotoPath names a deleted file, and the "nopath" guard no longer protects save. Any photo the user chose earlier, from the camera or the gallery, is forgotten. I'll remember the current path in takePhoto before it is replaced. In the camera branch, when resultCode is not RESULT_OK, I'll restore it after the temp-file cleanup. If nothing was chosen before, the remembered value is "nopath", so the guard works again. I'm keeping the restore after deleteTempFile because deletion needs the temp path. galleryAddPic still runs with the temp path on cancel, which is how the code already behaves.

In loadData, strReturn is read in onPostExecute, and only the literal "failure" counts as failure. When the upload throws, strReturn keeps whatever it held before, so a crash can look like success. Setting strReturn to "failure" in the catch fixes that.

The media-path helper returns cursor.getString without closing the cursor. I'll read the string, close the cursor, then return. Tests should cover a few cases. Cancelling the camera with no prior photo should leave the path at "nopath". Cancelling after a gallery pick should keep the gallery path. A thrown upload should show the failure result.